The settings menu screen can crash when the dynamic menu state has not been loaded yet, because that state can now be null before the session fetches it. The screen should show no settings items instead of failing, and should use the current accessor for the settings part of the menu.

Right now SettingsMenuScreen collects AppSessionData.dynamicMenuState, calls loggedInState on it with the login tab value, and then calls the getSettingsMenu extension on the result. The state is probably becoming nullable, since the menu may not be fetched yet when the screen first composes. The menu entities also probably expose the settings section as a property now rather than through a getter function. The current code would not compile against that, or it would dereference a null state. So I call loggedInState safely with ?. and read settingsMenu as a property, keeping the existing null-safe access on menu.

If the state is null, settingsMenuItems ends up null, and the scaffold content has to cope with that. It probably already does, because menu was nullable before. I still need to check the other callers of getSettingsMenu and loggedInState and bring them in line. A test should pin down two things: that a null dynamicMenuState renders the screen with no rows and without throwing, and that a loaded state still shows the settings rows for the selected login tab.